The binding class for the install-order "get auth code" dialog cannot be used as a standard view binding. It implements an interface named `jb`, whose meaning is unclear, and its nullability annotations are `androidx.annotation.l0` and `n0`, which are not the annotation names AndroidX provides. Code that expects an AndroidX `ViewBinding` cannot accept it, and tooling reads no nullness information from it. It should implement the real `ViewBinding` interface and use the standard non-null and nullable annotations, with no change to how it inflates or binds the dialog layout.

Right now `DialogInstallOrderGetCodeBinding` holds a `LinearLayout` root and four child views: the cancel, confirm and get-code buttons and the auth-code `EditText`. All of them are final fields set once in a private constructor. `getRoot` is marked `@Override`, so the class implements a root-returning interface, but that interface is `jb`, whose meaning is unclear. Every field, parameter and return value carries `@androidx.annotation.l0`, and the `parent` argument of the three-argument `inflate` carries `@androidx.annotation.n0`. Judging by where they sit, `l0` is probably meant as non-null and `n0` as nullable, but neither is a name that AndroidX annotation processors or lint recognise.

The fix is to make the class say what it means. It should implement `androidx.viewbinding.ViewBinding`, imported at the top of the file. Each `l0` becomes `androidx.annotation.NonNull` and the `n0` on `parent` becomes `androidx.annotation.Nullable`. This file writes annotations fully qualified rather than importing them, and I'll keep that style. The same cleanup is happening in the other binding classes, such as the repair-data template and supervise-detail bindings. Some of those already declare `ViewBinding` but lack its import, so they need the import too.

I am not adding an adapter from `jb` to `ViewBinding`, and I am not keeping the old annotations alongside the new ones. Either choice would keep the unclear names alive and double the noise. `ViewBinding` only requires `getRoot()` returning a `View`. The covariant `LinearLayout` return already satisfies that, so the method bodies don't need to change. Whether `jb`, `l0` or `n0` are still referenced anywhere else in the project needs a look before anything that defines them is removed.

The nullability marks need care so they match behaviour. `parent` must be `@Nullable`, because the one-argument `inflate` passes `null` with `attachToParent` false. The layout is always inflated with attach set to false, and the view is attached only through `parent.addView` when `attachToParent` is true. `bind` keeps its `@NonNull View` parameter, and the local `root` keeps a non-null mark. The lookup order in `bind` stays as it is, so the failure still names the first missing view in that order, as its comment says. None of the annotation swaps changes runtime behaviour. The real difference is the supertype, which now lets the binding be passed wherever a `ViewBinding` is expected.

A test should first confirm that the class compiles and that an instance is assignable to `ViewBinding`. It should then check that `getRoot()` returns the same `LinearLayout` that was inflated. It should also check that `inflate(inflater)` and `inflate(inflater, null, false)` both produce a binding whose four view fields are non-null. Finally, it should check that `inflate` with a real parent and `attachToParent` true leaves the root as a child of that parent. A bind against a view missing one of the ids should still throw, naming the first missing id in the lookup order.